The chat-history migration to a new device cannot yet store the messages it imports. Malformed entries, meaning those without a positive seq or without a type, must be skipped, and the caller must learn how many were kept so the final report is accurate. The merge bookkeeping also records gaps as plain seq ranges, while the receiving side now collects them in a richer gap form.

Today `MigrateMerge` holds only data classes: `Recv`, `Send` and the per-conversation state. Each carries its gaps as `LongRange` lists. The new receiver collects gaps through `MigrateRows.gapOf` into a list of `GapSpan`, so these classes have to use the same type. Otherwise every hand-off would need a conversion that could drop whatever a span carries beyond its bounds. The plain range arithmetic (normalize, subtract, intersect) now lives in `FileHash` and works on `LongRange`. Any place that does that maths on spans probably still has to convert at that boundary, and I need to check those call sites.

For storing, I want one small entry point. It keeps only messages with `msgSeq > 0` and a non-empty `type`, writes them unchanged through `upsertFromServer`, and returns how many it wrote. I filter rather than reject the whole batch, because one bad row should not abort a conversation. The returned count is what the "done" reply should report. I also need to confirm that `upsertFromServer` accepts an empty list. A test should feed a mix with seq 0, a negative seq, an empty type and valid rows. It should check that only the valid rows reach the database, that they are stored unchanged, and that the return value equals their number.